The rating dialog currently force-casts its host to AppCompatActivity before it opens the store rating flow. If the dialog is ever shown from a plain FragmentActivity, tapping a high rating crashes instead of opening the rating flow. Rating should work from any hosting activity.

When the user submits a rating of 4 or more, RatingDialog calls AppFeedbackHelper.rateApp with requireActivity() cast to AppCompatActivity. requireActivity() only guarantees a FragmentActivity, so the cast is an unchecked assumption about the host. It probably holds today, but it would throw a ClassCastException as soon as a different host is used. The cast exists only because rateApp's parameter type asks for AppCompatActivity. The flow it starts most likely needs nothing more than a plain Activity or FragmentActivity.

I'd rather widen rateApp's parameter than guard the cast with a type check. A guard would just skip rating silently for some hosts. Widening it means AppFeedbackHelper changes too, and I still need to confirm that nothing inside it uses AppCompatActivity-specific API. After that I pass requireActivity() directly and drop the now-unused import. The branch for ratings below 4, which goes through sendFeedback, stays as it is. A test should show that rating 4 or higher from a non-AppCompat FragmentActivity calls rateApp without crashing.